The shared UI helpers that the nickname picker and other screens draw with have names that do not match what they render. The list row is called as if it were a generic list item. The nickname text field is called IconLabel here and TextInput on other screens. The add button is called ActionButton, and on another screen a full-width button is called SelectableChip. Anyone reading these screens is misled about what each call puts on screen. Please give these helpers clear names that are the same at every call site, without changing any screen's appearance or behaviour.

In this file the nickname picker makes three kinds of calls into EmojiPickerKt. Two calls to ListItem draw the nickname rows. The first row gets objC as its click handler, and that stays null for the primary nickname. The pending-registration rows get null. One call to IconLabel draws the nickname input with its value, its onValueChange and a placeholder. One call to ActionButton draws the add button. That button is enabled only when the check result in mutableState6 equals "" and the remaining time is not negative. The helpers work, but their names do not say what they draw. IconLabel is a text field, not a label. SelectableChip on the compose screen is really a full-width button with a QR icon.

The text-field helper is also called under two names. This file uses IconLabel, while the invite and compose screens use TextInput. The argument shapes look the same: value, setter, placeholder, null, two false flags, an icon or null, a boolean, a float, then the composer and two ints. So they are probably the same helper under two names, but I should check that before I merge them under one name. I will use names that describe the role: ListRow for rows, InputField for the text field, SecondaryButton for the outlined or less prominent action, and PrimaryButton for the old SelectableChip. I considered keeping the old names and adding comments instead. Comments would not fix the split between IconLabel and TextInput, and the next caller would still pick the wrong one.

This has to be a pure rename. Every argument stays in the same position, including the trailing ints. Those look like default and changed masks, such as 754, 1010, 312, 384 and 0, and they must match the parameter order of the helper. So the helper signatures must not be reordered, or a mask bit would land on the wrong parameter without any error. The composable keys passed to ComposableLambdas.create, -1595972649 and -462250112, also stay unchanged.

The change covers more than this file. PeerGroupContent has several ListRow call sites, including the node-address rows. InviteScreenContent has the invite link, name and description fields and the verify button. ComposeScreenLambda has the scan button, the nickname and amount fields and the search button. The helper definitions in EmojiPickerKt itself must be renamed too. Any other caller still needs a search so that nothing is left pointing at an old name.

Checking means first that the project compiles with no references to the old names. Then each screen should look and behave as it did before. The primary nickname row stays non-clickable. The add button is still disabled while a check is pending (null) or has returned an error. The search button still needs at least three characters and no lookup in progress. A screenshot comparison of these screens would catch a mask that ended up on the wrong parameter.